When a TV is connected and the image slideshow runs in Images mode, the pager only moves on by its own timer, and the TV is not told about each page. The phone can flip through the pictures while the TV never shows them, or shows them out of step with the phone. The slideshow should cast each page's image to the TV as that page is shown. It should count the chosen delay from when the TV answers that it is showing the image, and it should still loop and shuffle as it does now.

Today onPageSelected in ImageCastFragment only records NativeAdUtils.PLAYING_INDEX_IMAGE, updates the progress bar and the "Image n/m" label, and then runs its switchSlideShow branch. Nothing there sends the page's image to the connected player. So during a slideshow the TV stays on whatever it was last given. The existing test reflects this: it is named for a local slideshow and checks the pager only against clock time. After the delay drops from 10 s to 9 s, it expects page 0 at 8800 ms and page 1 at 9200 ms.

I want the TV to be the one that sets the pace. In onPageSelected I call NativeAdUtils.PLAYING_MEDIA_PLAYER?.displayImage with the entry for this position from AdState.mediaList, and pass a MediaLaunchCallback that holds the fragment, the position and a copy of the list. When the TV's launch result arrives, that callback arms the move to the next page after the delay. I prefer this to simply keeping the local timer and also casting, because a slow TV would then fall behind and images would be skipped. Waiting for the answer means each image is on screen for the full delay. The safe call means nothing is sent when no player is connected. I still need to check how the existing switchSlideShow branch interacts with this, so that the pager is not advanced twice for one page.

The list index has to match the pager position. ImageUploadCoroutine builds the URLs from HostAddressProvider and port 1025 for each file in fragment.imageFiles. I clear AdState.mediaList at its start, because otherwise a second upload (for example after a shuffle) would probably append to the old entries and shift every index. Passing the callback its own copy of the list keeps it from seeing a list that is cleared or refilled while a launch is in flight. One edge still needs a look: a page selected before the upload has filled the list could index past its end. Another is a late answer for a page the user has already swiped away from. The callback carries its position, probably so it can ignore that case.

The test should pin down the new contract. I rename it to say the slideshow casts each image to the TV. I capture the page order from getPageLoader().items before anything moves. A helper waits until AdState.launchSession differs from the last one seen and TvStandIn.onThisMachine().mediaUrl() equals the 127.0.0.1:1025/images/ URL for the expected path, and then it records the new session.

For page 0 I wait for the TV and then lower the delay. Because the delay changes after that first answer, I only wait for page 1 rather than timing it. For pages 1 and 2 the timing is exact: after the TV's answer, the page must still be the same at 8900 ms and must advance after 100 ms more. The last page wraps to 0, and the TV shows page 0 again. The stop-and-shuffle part of the test stays as it is.